Pressing Space in a construction view is supposed to open the menu of the current configuration, but nothing happens: showMenu is empty, on the assumption that an applet has no menus. The named menus in the settings (cinderella.menu.NAME and cinderella.menu.NAME.MENU) are never read. Users want Space to open that menu as a popup where the mouse is, with items that act on that view. They also want the menu-switching item to change what Space opens next, so the menu configurations set up in the settings actually work.

Today App.showMenu(String name) does nothing, so the Space key in a view has no effect. Nothing in App reads the cinderella.menu.* settings or holds a menu. I'm giving App a Menus object that loads a named configuration into menu titles and their actions, plus a lazily created MenuBar. Menus.refresh fills the bar, and Menus.createPopupMenu builds one popup with a submenu per menu. A new loadMenu(name) creates the bar if it is missing, loads the configuration and refreshes. A static settings() accessor exposes the properties store, which the menu- and locale-changing actions probably use to keep the user's choice.

showMenu treats a null name as "default". It reloads only when the name differs from menus.name, so repeated Space presses reuse the loaded actions. It finds the target view with ViewManager.currentPort(), which returns the focused port or else the first one, and returns quietly if there is no port or no enclosing Frame. An AWT PopupMenu has to be added to a component before it can be shown, so I add it to the frame. Because a fresh popup is built each time, I remove the previous one first. The popup appears at the mouse position translated into frame coordinates; if the mouse isn't over the port, it appears at the view's centre. I keep the last popup in a public field so tests and callers can inspect it.

A test should type Space into the applet's view and check the popup's label. It should then choose an item such as "All points" under "Select" and confirm that only points end up selected. Finally it should switch to the short menu and confirm that the next Space opens that configuration.